In the sold-cars list, and likewise in the garage screen, asking to see an order's logistics does not show the logistics details. The reply arrives, but the dialog holding company, name, number and phone never appears. The details request also sends the id of the order last passed to the refund flow, not the id of the order actually asked about. Users should see the correct order's logistics.

When the findreadtraffic reply arrives, the handler copies company, name, number and phone into strs and builds a LogisticsDialog. It then calls dismiss() on that new dialog, so nothing is ever shown. The method that sends findreadtraffic takes an orderId, but it sends curOrderId, and a comment there says outright that this is the order last passed to onRefund. If the user never tapped refund, or tapped it on another order, the request asks for the wrong order or for none. The fix is to call show() and to send the orderId the method is given, not the shared field.

Once that is done, onRefund's comment should stop listing findreadtraffic among the users of curOrderId. findrefundrequest and onSubmit still use it. MyGarageActivity has the same two faults and needs the same fix. A test should open logistics for one order after a refund on a different order. It should then check that findreadtraffic carries the tapped order's id and that the dialog is showing.